The login result listener no longer compiles against the shared-preferences wrapper. The Facebook-login flag it sets is now exposed as a boolean property named `isFbLogin`, and the listener still writes to `fbLogin`. The listener needs to use the current property so login keeps recording whether the user signed in with Facebook.

In `DailyNewsLoginResultListener`, a Facebook login stores the nickname, email (an empty string when the profile has none) and header image path, then sets the Facebook flag to true. A cellphone or email login stores the account as the email and sets the flag to false. Other login types leave everything untouched. The preferences wrapper is moving to Kotlin-style properties, as the profile screen's move from `getNickname()`/`setNickname()` to plain `nickname` access shows, and the boolean flag is named `isFbLogin` there. The existing `fbLogin` assignments therefore no longer resolve.

I only rename the two assignments. The true/false values and the branch structure stay exactly as they are. I should check that nothing else in the project still reads or writes `fbLogin`. A test should pin down that a Facebook login leaves `isFbLogin` true, a cellphone or email login leaves it false, and an unlisted type keeps its previous value.